The QQ share code in WebActivity no longer compiles because `R.string.app_name` does not resolve there. That blocks the whole build. The build needs to work again, and QQ and QZone shares should still show the app's name as the source app.

The QQ share method builds a Bundle for `QQShare`. It sets the title (falling back to "校园动态"), the target URL from `URL_EXTRA`, and an image URL, then sets `SHARE_TO_QQ_APP_NAME` from `getString(R.string.app_name)`. If `isQZone` is set, it also adds the auto-open QZone flag. The `R` this file resolves probably no longer has an `app_name` field, so that one reference breaks compilation. The `jaygoo.widget.wlv` library's generated R does declare `app_name`, so I can point the call at `jaygoo.widget.wlv.R.string.app_name` and change only this line.

I'd rather do that than rework the imports in this file, because other resource references here may depend on the current `R`. With merged, non-namespaced resources, the library's `app_name` probably shares an id with the app's own string, and the app's value wins. So the share should still say the app's name, not the library's. I'll check the merged strings to confirm this. A test should check that the share Bundle's app-name value equals the app's display name.